Code that uses the admin view model names it inconsistently. The same view model shows up as adminViewModel in some places and appViewModel in others, while the fields are called viewModel. One name everywhere makes the admin screens easier to read and search. Behaviour must not change.

In OrdersScreenContent the icon lambda copies this.viewModel into a local called adminViewModel. It then uses that local to get the "Multi-select" content description for the check or grid icon. Other classes that hold the same AdminViewModel are inconsistent. Their constructor parameters and locals are called adminViewModel or appViewModel, yet the field they fill is always viewModel. There is no bug here, only naming drift. It makes grepping for the view model unreliable and the code harder to follow.

I will rename the local here to viewModel and rename the matching parameters and locals in the constructors and lambdas of the sibling classes. I am not renaming the field to match the locals, because viewModel is already the field name everywhere. Inside constructors, the parameter now shadows the field, so the assignment has to stay written as this.viewModel = viewModel. This is a pure rename. The logic, strings and flags stay the same, so there is nothing new to test. A build plus the existing UI tests should confirm the multi-select icon and its label behave as before.